In the share manager, the local variables that hold the friends loader when loading leaderboard scores and when posting a score are named `adapter`. They are not adapters, so the code misleads readers. They should be renamed to say what they actually are, with no change in behaviour.

In FacebookShareManager, both the score-loading path (when the permission is present) and the score-posting path build a FacebookFriendsLoader from a static factory, either loadScores with a LeaderboardCallback or postScore with a ScorePostCallback. Each then calls execute on the result. The local holding it is called `adapter`. That is wrong: the object is a request that is run once, not something that adapts one interface to another. I will rename it to `request` in both places and leave the factory calls, callbacks and execute calls as they are.

This is a pure rename of method-local variables, so there are no edge cases in behaviour and no other callers to update. I also plan to rename the set of ids in KeySyncTask to `appIds`, because it is named after its type. No new test is needed. Existing tests that cover posting and loading scores should pass unchanged, and the build compiling is the main check.